The reservation flow does not land on the right step. When a stored reservation is already placed, dispatched or has its car on the way, the app should open it on the on-order step. After a reservation is cancelled and cleared, the next one should begin at time selection. Sliding to confirm a reservation should also start the same cancellable search countdown that a normal order's slide starts. Right now users end up on the wrong page or skip the countdown.

Today the repository combines the stored order and reserve order into a stream of DispatchUpdate values, and every emission only goes into authState. Nothing in that stream moves accountState, so the step shown follows whatever was saved last, not the reservation's real status. I will update accountState to Choice.ThirdChoice.INSTANCE in the same onEach, but only for DispatchUpdate.Searching, Dispatched and Cancelled. Those are the states the code treats as a live stored reservation. Other updates leave the step alone, so the earlier steps are not pulled forward. For clearing, I will override loadSession to call saveAccount with Choice.SecondChoice.INSTANCE. That way the step is saved through the same path as the other steps, instead of being set directly in memory. What the interface's existing loadSession does, and where it is called once the reservation is cleared, still needs a look.

In saveToken, the slide's Reserving.Close is currently stored as-is, so the countdown that a normal order starts never begins. I will store Reserving.Open when Close arrives. All other tokens pass through unchanged. Submit still launches createReserveOrder, because that check looks at the incoming token, not the stored one.

Tests should check these cases:
- Searching, Dispatched and Cancelled each set accountState to ThirdChoice.
- An emission of any other state leaves accountState unchanged.
- loadSession saves SecondChoice.
- saveToken(Close) leaves authState at Open.
- saveToken(Submit) still triggers creation of the reservation.